Several screens no longer compile, this survey pager adapter among them. The DiffUtil item callbacks override methods named `a` and `b`, which do not match the RecyclerView DiffUtil API. The `SpacingDecoration` offset calls also use parameter names that the decoration no longer accepts. The code should build against the current RecyclerView and `SpacingDecoration` APIs without changing how lists diff or how far apart items are spaced.

In `HealthSurveyPagerAdapter`, the `ListAdapter` gets an anonymous `DiffUtil.ItemCallback<SurveyHealthQuestion>` that overrides `a` and `b`. The first compares the items with equality. The second compares their hash codes. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides do not resolve. The fix is to rename them to the real names and keep the bodies as they are. Adding bridging methods or aliasing the names would not help, because the framework class is fixed. In two places the adapter also sets up the choice recycler with `setFirstOffset(top = 15)` and `setLastOffset(top = 15)`. `SpacingDecoration` now takes dp-suffixed named arguments, so these become `topDp = 15` with the same values. The suffix probably makes the unit explicit at each call site. I should still check whether the decoration really converts dp to pixels, because that would change the spacing if the old parameter took raw pixels.

The same renames are needed everywhere else these two patterns appear: the chat Hilda views, `CoachingScheduleDialog`, `ImageAdapter`, `ProductAdapter` and `SubscriptionHistoryAdapter`. `SubscriptionHistoryAdapter` uses `leftDp` and `rightDp` as well, and `setMiddleOffset` gets the same treatment. In `CoachingScheduleDialog`, `isDraggable` also becomes `draggable` to follow the base bottom sheet. A build plus a quick visual check of the survey spacing is the main test. A unit test could also pin down that the callback treats equal questions as the same item.